Every account page test (login by SMS, login by password, reset password and name, bind phone, edit profile) repeats the same setup. Each one declares the compose rule, makes an AccountPageHost before each test, stops it afterwards, and defines its own waitForText helper. That copy-paste makes new page tests noisy to write and easy to get subtly wrong. The goal is for each test class to hold only its own page-specific setup and its checks, with the shared lifecycle defined once.

Right now EditProfileTest and its siblings each declare `@get:Rule val compose = createAndroidComposeRule<ComponentActivity>()` and a lateinit `host`. Each builds `AccountPageHost(compose)` at the top of its own @Before, calls `host.stop()` in an @After, and carries an identical private `waitForText` built on `awaitWithClock` and `onAllNodesWithText`. I'll move all of that into an abstract base class next to AccountPageHost. It will own the rule, a protected `host`, a @Before that creates the host, an @After that stops it, and a protected `waitForText`. I'm choosing a base class over a custom TestRule because the tests call `compose` and `host` directly as members, and inheritance keeps those call sites unchanged. The base takes a `nativeHost` factory defaulting to `NoWechatHost()`, so later a WeChat-login test can pass a different native module.

Ordering needs care. JUnit 4 runs superclass @Before methods before subclass ones, so `host` is set before EditProfileTest's `open()` calls `host.server.createUser`, `host.open("zhuj_edit_profile")` and `waitForText("wangwu")`. The base @Before needs a distinct name (`startHost`) so it isn't shadowed by a subclass `open()`. The same goes for the @After. In each test I drop the now-unused imports: ComponentActivity, createAndroidComposeRule, onAllNodesWithText where unused, After and Rule. The existing tests are the check here: they should pass unchanged, which shows the host still starts before each page opens and is stopped after every test.